The slider helper builds its page transformer through cryptic single-letter viewpager2 classes (b, c) and pokes an internal list field (a) directly. That reads as nonsense and will break once the library's real public API is in use. It should use the proper, readable viewpager2 types and methods instead.

Right now SliderTools imports androidx.viewpager2.widget.b and c. It keeps the composite transformer in a field typed b, builds a margin transformer as a bare c with no arguments, and adds it by reaching into compositePageTransformer.a. It is unclear what those names are, and nothing about them is part of ViewPager2's documented surface. The same pattern shows up in SliderConfig, where calls like slider.c(1, true) and slider.c_3.a.add are being replaced there too. I'd rather have both slider helpers speak the same public API.

So I'm switching to CompositePageTransformer and MarginPageTransformer, and I'm registering through addTransformer rather than the internal list. MarginPageTransformer needs an explicit margin. I'll use 40, matching SliderConfig. That value is in pixels, so it may still need to come from the pageMargin field or a dimension later. The rest of init, such as setClipToPadding and setClipChildren, stays as it is. A check should confirm that the slider compiles against the public library and that adjacent pages show the margin.